The filter list screen misbehaves in three ways. The background loaders for word statuses and known ids fill the fragment's maps and sets while they are still being built, so the list can read half-loaded data, and the writes can land on a fragment that is being torn down. The active-filter count drops by one for the option-5 selection even when that selection holds -1. Each time the screen resumes, the search field gains another text watcher, so one keystroke filters several times. The screen should only see complete data, count filters correctly, and react to each keystroke once.

Right now LoadWordStatusTask and LoadKnownIdsTask both write into the fragment from doInBackground. The status task creates a new Hashtable on the fragment's wordStatuses and puts entries into it one rating at a time. The known-ids task sets knownIds to a synchronized HashSet and adds cursor rows to it as it walks the cursor. Any UI code that reads those fields during the load sees a half-filled collection. Each access also goes through fragmentRef.get() again, so the fragment can be collected partway through, and nothing checks isRemoving until onPostExecute.

The fix I want is to build each result in a field on the task itself, a Hashtable called statuses and a Set called known, and hand it to the fragment only in onPostExecute. That runs on the main thread, under the same null and isRemoving check that already guards loadKnown and loadedFilter. The fragment then swaps in a complete collection in one step, and a fragment that is going away never has these fields assigned. I prefer this to adding locks around the fragment fields. The synchronizedSet wrapper only guards single calls, not the "fill, then read" sequence. Adding locks would also mean changing every reader, while a single hand-off keeps the readers as they are.

There are edge cases around null. The comments say wordStatuses stays null when there are no progress ids and knownIds stays null when the cursor is empty, and readers must check for null. With the hand-off, an empty result still leaves the task field null, and onPostExecute assigns that null. So the "null means nothing loaded" contract holds. The difference is that a previous non-null knownIds is now replaced by null rather than left in place. The comment suggests that matches intent, but I still need to look at onPreExecute to confirm it already clears these fields. I can keep the synchronizedSet wrapper so the set's type stays the same, even though it is no longer written from two threads.

The count fix sits in the loop that adds up active selections. Right now, having any selection for key 5 while flag is false lowers the count. I'll also require that the first element of getSelection(5) is not -1. Probably -1 is a sentinel meaning "no real choice", and it should not change the count in either direction. The cast to int assumes the list holds integers, which I should confirm where selection 5 is populated. It also assumes hasSelection(5) means the list is non-empty, so that get(0) is safe.

For search, setupSearch runs from both onViewCreated and onResume, and the doc comment admits that a watcher can be added again each time. Before findSearchField replaces searchField, I'll remove searchWatcher from the current field if both are non-null. Removing it from the old reference is right even when findSearchField returns the same view. I also need to check that searchWatcher is assigned to the watcher that actually gets registered further down, or the removal does nothing. I'll update the doc comment to say the earlier watcher is removed before a new one is added.

Tests should check that after a load, wordStatuses and knownIds are either null or fully populated, never partly built. They should check that nothing is assigned when the fragment is removing. They should check that the filter count ignores a selection-5 value of -1 but still decrements for other values when flag is false. And calling setupSearch twice should leave exactly one active watcher, so typing one character triggers filtering once.